Several activities misspell identifiers: the setup method is `ininControlEvent`, and there is also a `databse` field, `cEditUeseName` and `setEnbleStatus`. The misspellings make the code harder to search and read. Every activity should use correctly spelled names, with no change in behaviour.

In ServerListActivity, `onCreate` calls a private `ininControlEvent()` that finds the menu TextView and wires its click listener. A public `SQLiteDatabase` field is named `databse`. The same `ininControlEvent` typo runs through the login, manager-server, setting, register and user-info activities. A couple of those also have `cEditUeseName`, and the user-info one has `setEnbleStatus`. I'll rename them all together so the naming stays consistent: `initControlEvent`, `database`, `cEditUserName`, `setEnableStatus`. The Javadoc comment in the setting activity and a line comment in the user-info activity also name these methods, so they need updating too.

Most of these members are private, so the rename stays inside each class. Two are not. `databse` is public and LoginActivity's method is public, so I still need to look for outside references, probably with a project-wide search, because any missed one breaks the build. Nothing should change at runtime, and I don't think a new test is needed. A clean compile plus a quick launch of each activity is enough to confirm the listeners still get wired.